The IxleVex filter remote source builds its request bodies through an opaque `qk.e_2` helper whose calls (`K`, `P`) are unclear. It also calls `makeRequest` on the API helper, which no longer lines up with how the other IxleVex remote sources are moving. Request bodies should be serialized with Gson into a JSON object. Requests should go through the helper's `execute` entry point, so this source matches its siblings and can be read and maintained.

Right now each of the three calls builds an `ApiRequest2`: apply board filter, get user filter list, and get filter detail by id. Each one serializes its body with `e_2().K(body).P()`, an unclear chain that presumably produces a JSON object. `executeRequest` returns null when `context` is null. Otherwise it delegates to `apiHelper.makeRequest`. The list and detail remote sources are getting the same treatment, and the filter activity is being moved to `Gson`/`JsonParser`. Leaving this file on `qk.e_2` would keep that dependency alive for no reason.

I'll replace each body conversion with `Gson().toJsonTree(body).asJsonObject`. `ApiRequest2` probably still expects a JSON object rather than a string, which is why I use `toJsonTree` and not `toJson`. `asJsonObject` throws if the body serializes to something that isn't an object. The request models are data classes, so they should always produce objects. I'll also switch `executeRequest` to `apiHelper.execute`. That name and its signature still need checking against `ApiHelper`. The null-context early return stays as it is.

One thing to check is whether the Gson output matches the old helper field for field. That covers capitalised field names and whether null fields are left out. A test should feed a fake `ApiHelper` and assert the URL, the serialized JSON body and the response class for each call. It should also assert that a null context returns null without calling the helper.